Several test classes each hand-write the same member setup against the stored user and account preferences, and some write only part of it. Membership setup should live in one shared test helper, so every test that needs a logged-in member gets the same complete state.

Right now `setMember(offTime)` in AccountTest writes vip, offTime and sessionID into "yypay_user", then stores the device's account record in "yypay_account" under `PhoneUtil.getIMEI(app())`, and finally calls `resumeMain()`. ClearActivityTest repeats this with a fixed date. MemberGateTest and YYSmartCropperTest write only the user preferences and skip the account record. So the same fixture is spread across files and has already drifted. Any change to how membership is stored would have to be made in four places.

I'll add a static `becomeMember(offTime)` to AppDriver. It writes both preference files, and every test calls it. In AccountTest, `setMember` shrinks to that call plus `resumeMain()`, with the statically imported name. I keep `setMember` rather than inlining, because its callers also need the resume. After the edit, I need to check whether AccountTest still uses its Context import. The behaviour each test asserts should not change. MemberGateTest and YYSmartCropperTest now also get the account record, so their outcomes deserve a rerun.